The Device section's sound settings content and its callbacks store their inputs under names that say nothing true about them. The busy message lives in a field called sectionId, the failure message in deviceKey, the headphones flag in isCompact, the speaker flag in isWide, the confirm text in contentId, and the rename dialog's visibility state in renameHandler. Anyone reading or changing this screen has to trace each value back to where it is set to learn what it means, which invites mistakes. I want every field named for what it holds, with no change in behaviour.

The content function has ten public fields that DeviceSectionContent fills before invoking it. That caller already works with well-named locals: busyText, failureText, headphones, speaker, confirmText and showRename. It then writes them into fields with unrelated names. busyText goes into sectionId, failureText into deviceKey, headphones into isCompact, speaker into isWide, confirmText into contentId, and the showRename state into renameHandler. The same mismatch carries into the callbacks. ToggleCallback, AutoOffCallback and IdentifyCallback hold the busy and failure strings as sectionKey and label, and pass them to showToastMessage in the third and fifth positions. RenameCallback calls its visibility flag renameHandler. The ToggleCallback header comment even has to explain that sectionKey is the busy text and label is the failure text, and the RenameCallback comment explains that renameHandler is the shown flag.

The cause is naming, not logic. isCompact and isWide suggest layout width, but what they gate is device type. isCompact chooses whether to show auto-off and voice prompts as unavailable rows when the device is neither HP_P4 nor Airoha-updatable. isWide gates the feedback-tone switch and chooses between the rename action and an unavailable rename row. Because of the misleading names, a reader could wire a real layout flag into them.

I could leave the fields alone and add more explanatory comments, the way the ToggleCallback header already does. But that only moves the confusion around, and those comments go stale. Renaming the fields to the caller's names makes the assignment in DeviceSectionContent a plain one-to-one mapping, and lets me drop the explanatory clauses from the ToggleCallback and RenameCallback headers. For the same reason, I also rename the copied locals at the top of invoke, so each field, its local and the callback field share one name.

The renames touch a lot of places, and nothing else must move. Every remember block except the rename cache keys on changedInstance(service), changedInstance(ctx), changed on the busy string, changedInstance(scope) and changed on the failure string, in that order. The two auto-off blocks also key on changedInt of the timer value. That order and the non-short-circuiting OR stay exactly as they are. Only the identifiers change. The rename cache is different: it has no change keys and keeps the first showRename it sees. That stays as it is, and only its comment needs the new name. Some prose comments still speak of wide and narrow layouts, or of a "section" and "device key" in the key lists. I leave them alone for now, since they don't affect behaviour, but they probably deserve a later pass.

Beyond the content function, I need to update the field assignments in DeviceSectionContent and the fields plus showToastMessage calls in ToggleCallback, AutoOffCallback and IdentifyCallback. RenameCallback needs its field and its setValue call updated. Any other code that reads these public fields by name still needs a look, because the compiler will only catch it if it is compiled together with these files.

A test should pin down that the mapping still matches the arguments. First, each callback passes the busy text third and the failure text fifth to showToastMessage. Second, the headphones flag alone produces the two unavailable rows in the fallback branch. Third, the speaker flag controls both the feedback switch, together with the "feedback" product feature, and the rename row. Fourth, confirmText is what every unavailableRow receives. Fifth, invoking the rename callback sets the showRename state to true.